Activities observe their view-model LiveData through a project-local ValueObserver wrapper instead of the standard androidx Observer. The wrapper adds nothing these screens rely on, and it hides the plain LiveData contract. The ticket detail screen and the others should subscribe with the standard lifecycle observer, so the wrapper can eventually go away.

In TicketDetailActivity, setCallback subscribes to viewModel.threadInfo with an anonymous ValueObserver<TicketThreadModel> whose onChanged appends each delivered thread to the adapter. The override signature is just onChanged(T), the same one androidx.lifecycle.Observer declares. So swapping the import and the anonymous class type should leave the body untouched. The same pattern repeats across registration, reset and change password, schedule, weather curves, TOU, country selection, charts and others, and I am converting them all together. I still need to confirm that ValueObserver has no extra behaviour, such as null filtering or single delivery. If it did, the bodies that dereference data without a null check, like ScheduleActivity and SelectCountryActivity, would change behaviour.

The threadInfo callback keeps its append semantics. Every emission still adds to the list rather than replacing it, and I am not changing that here. After the switch, I will search for any remaining ValueObserver references before deciding whether the class can be deleted. A test should pin down that one emission on threadInfo reaches onChanged exactly once and adds one batch to the adapter.